The popup dialogs, including the PE exam timeout dialog, call the popup base class through cryptic one- or two-letter methods such as j0, g0, e, m0 and x. That makes them hard to read and maintain. They should use the library's descriptive method names, with no change in behaviour.

Right now PrexamTimeOutDialog sets its gravity with j0(Gravity.CENTER) and enables outside dismissal with g0(true). Both click handlers close the popup with e() before they run their callback. displayWithAction shows the popup with m0(), and the content view comes from overriding x(). None of these names says what it does. The other popups use the same short forms: e, m0 and x are overridden in places, and j() is used for the context. So this is a project-wide rename to the readable names, setPopupGravity, setOutSideDismiss, dismiss, showPopupWindow and onCreateContentView, done in every popup together.

The order inside each handler has to stay the same. Dismiss runs first and then the callback. Back still calls the constructor callback, and "go on" calls the nullable one passed to displayWithAction. Overrides in other dialogs, such as dismiss, showPopupWindow and the animation hooks, have to move with the base names or they will fail to compile, because Kotlin rejects an override that overrides nothing. A check should confirm that each button dismisses the popup and fires the right callback, and that tapping outside still closes it.